The authenticator no longer matches the user provider it depends on. It calls the provider by names that read like signature-request operations (loading requests, refreshing a request, submitting a signature). Those names say nothing about creating or looking up a HelloSign user, and they do not match the provider's own methods. It also checks for a user state that the provider never returns when the HelloSign account is missing, so that case is never handled as intended. The authenticator should line up with the provider again, so that missing or unlinked accounts are reported correctly. Survey sign-up and sign-in events should still be scheduled.

Today `loginWithDropbox` calls `authedUserProvider.loadRequests`, `login` calls `refreshRequest`, and `signInWithProvider` calls `submitSignature`. The `SignatureActions` interface declares those names, taking an unclearly named `c_2` client type and an `OAuthToken`. But `RealAuthUserProvider` already overrides `createHelloSignUserWithDropboxToken` and `getHelloSignUserForDropboxToken`, and imports `HSOAuthToken`. The contract and the implementation disagree. I'll rename the interface methods to match the implementation: `DbxClientV2` for the two Dropbox paths and `HSOAuthToken` for the HelloSign-token path. Then the authenticator calls those names. Keeping the old names as aliases would leave the contract misdescribing what these calls do, so I'd rather fix the names at the interface.

The state handling has the same kind of drift. `errorToResult` maps `HELLOSIGN_USER_ACCOUNT_MISSING` to `UserState.Anonymous`, yet the authenticator's `when` has a branch for `UserState.UnlinkedDropboxUser`. That branch should match `Anonymous` instead. It keeps the same behaviour: it logs `UNLINKED_DROPBOX_ACCOUNT` and throws when no token was passed. So `signInWithProvider`, which passes no token, still ends in its catch and returns an UNKNOWN error. `login` passes the token, so an account-missing user there can reach the not-linked result.

For surveys, the SIGN_UP branch and the sign-in branch call `userLeapManager.scheduleTaskDefault` with `AuthEvent.SIGNED_UP` or `AuthEvent.SIGNED_IN`. `AuthEvent` is now a `SurveyInteraction` with event names "signed_up" and "signed_in". I'll switch both calls to `scheduleTask`. I still need to check that `scheduleTask` accepts a `SurveyInteraction`, and that no other caller depends on `scheduleTaskDefault`. The rule stays the same: only SIGN_UP counts as registration, and every other method, TOKEN_REFRESH included, counts as a sign-in. `loginWithDropbox` still records every attempt as SIGN_UP. Other implementers or fakes of `SignatureActions` will need the new method names and parameter types.

Tests should check that each entry point calls the matching provider method. When the provider returns `Anonymous`, `login` with a token should produce the not-linked result, and `signInWithProvider` should return UNKNOWN. SIGN_UP should schedule the sign-up event and call `trackRegistration`, and any other login method should schedule the sign-in event and call `trackSignIn`.